The response handler in DetailRequest stores the parsed reply in a local variable called nineR. That name has nothing to do with detail responses. It looks like a leftover from copied code, and it misleads anyone reading the parsing and status-handling logic. The sibling request classes have the same problem. The variable should be named for what it holds, and behaviour should not change.

Right now the handler Base64-decodes the response and runs it through EncryptionTools.crypt. Gson then turns the result into a DetailR, which goes into a local called nineR, and the code parses its status into an int. Any exception in that block goes to WzHttpErrorHelper as a ParseError. After that, a status of "0" calls mCallback.onFinish with the object, and any other status goes to the error helper with the int status and getMsg(). The name nineR tells the reader nothing, and it is the same name used in DataRequest, ConsultingRequest and BannerRequest. That suggests copy-paste, but the origin is unclear.

I am renaming the variable to detailR to match its type, DetailR. Each sibling class gets the same treatment after its own type: dataR, consultingR and bannerR. A shared helper could take out the duplication, but I am leaving that for later because this task is only about readability. I am keeping this handler's try/catch flow exactly as it is, even though it differs from the siblings' null/-10001 check. Every reference has to change together so nothing still points to the old name. A compile check and the existing success and failure callback tests are enough to confirm that behaviour is unchanged.